The JSON adapters in the networking models and bookings code lean on a shared helper that writes a field's value and then the next property's name in one call. That hides the write order and makes the adapters depend on an outside helper class. The read and write methods also do not declare the IOException they can raise. Each adapter should write its fields itself, in the same key order, and declare IOException on fromJson and toJson.

Right now toJson in BraleLinStatusOptionApiModelJsonAdapter writes "id", then the name "isPrimary", then calls JsonFieldWriter.write with the isPrimary value, isPrimaryAdapter, the writer and "name". That call writes the value and then the next name in one step. The next line writes only the customName value, so it depends on the name having been written inside the helper. Someone reading the adapter has to know this about the helper to see that no name goes missing or gets doubled. I replace the call with isPrimaryAdapter.toJson followed by jsonWriter.name("name"). The key order and values stay the same, and the JsonFieldWriter import goes. I could keep the helper and add comments, but writing the value and then the name inline matches how every other field in these adapters is written.

The reader and writer calls in fromJson and toJson can raise IOException, so both methods now declare it, and java.io.IOException is imported. The same two changes apply to the sibling adapters, including PendingBookingApiModelJsonAdapter's three boolean fields and KtBookingJsonAdapter's use of JsonWriters.writeBooleanThenName. Other files that still use these helpers, and whether the helper classes can then be deleted, still need a check. A round-trip test should confirm that the output keys stay in order, with "isPrimary" then "name" then "type", that the isPrimary value sits under "isPrimary", and that customName appears under "name" with no repeated or missing names.